The server can now describe a native flow to start: which client flow it is, plus minimum and maximum amounts for the deposit flows. The transfer flow has no way to turn that description into something a button or option does. Linking a bank account or debit card should be handed to the container. Check and cash deposits should run inside the transfer flow, and check deposit should respect the server's limits.

The `Flow` message now carries `client_flow`, `min_amount` and `max_amount`, but the button-action model only knows about its own cases, including `Flow` for native flows and `ChildFlow` for children. Nothing maps a server `Flow` onto them. I'll put an extension on `Flow` next to `FlexibleTransferButtonAction`, so every caller that meets a server flow gets the same mapping.

I'm using an exhaustive `when` on `client_flow` rather than an else branch, so a new `TransferClientCapableFlow` value breaks the build. Link bank account becomes a container `Flow` with `LinkBankAccount(instantTransferIntent = null)`, since the server message carries no intent. Link debit card becomes `LinkDebitCard`. Check deposit becomes a `ChildFlow` whose `TransferLimits` take `min_amount` and `max_amount` straight from the message, so either one may be null. Cash deposit becomes a plain child flow, and its amounts are ignored. A missing `client_flow` means the server sent an unusable flow, so I fail loudly with `error` rather than guessing.

Callers that parse steps with native-flow buttons still need wiring, which is probably in the step mapping. A unit test should check each enum value's mapping, that check-deposit limits pass through, and that a null `client_flow` throws.